The K-line converter hands the chart library beans through a type and methods whose names are unclear: a class called a_2 and one-letter setters such as a, b, c and d, with a and c each used for two different fields. Nobody can tell from reading the code which call sets open, high, low, close, volume or date, so a wrong mapping would go unnoticed. The chart library's bean is HisData, with named setters. Both converters should build that type so every field mapping reads plainly. Existing behaviour must not change: one bean per Symbol, in order, with deal amount truncated to long.

Today toKlineList and toKline both create a com.guoziwei.klinelib.a.a_2 and fill it with a(close), d(open), b(highest), c(lowest), a((long) dealAmount) and c(period). Which field each call sets depends entirely on overload resolution by argument type: a serves close and volume, and c serves lowest and period. It works only if the argument types happen to pick the right overload. Reviewing it means guessing, and one changed getter type in Symbol could quietly send a value to the wrong field.

The fix is to target com.guoziwei.klinelib.model.HisData and call setClose, setOpen, setHigh, setLow, setVol and setDate, which map one to one onto the Symbol getters. I keep the fully qualified type names the file already uses, not imports, so the edit stays local. I also leave the two methods as separate copies. Having toKlineList delegate to toKline would be tidier, and the javadoc already warns that the two must stay in step. But here I want only the type swap and no structural change, so I apply identical mappings in both places and check them side by side.

The behaviour must stay the same. The output keeps one bean per Symbol in input order. The deal amount is still cast to long, so the documented 12.9 becomes 12. An empty input list still gives an empty list. Since the return types change, every caller has to accept List<HisData> or HisData. TradeDetailActivity passes toKlineList's result into TimeLineView.initData and KLineView.initData, and it now implements KLineView.OnSelectedListener and calls setOnSelectedListener and setLimitLine. I still need to check any other callers and the library dependency version so that the names resolve.

A test should build a few Symbols with distinct values for close, open, highest, lowest, dealAmount and period, run toKlineList, and check that each getter on the matching HisData returns the right value. It should also check list size and order, the truncation of a fractional deal amount, and that toKline gives the same fields as the matching element of toKlineList.